When the car key layout is refreshed with fewer wire-control buttons than before, the wire rows and their old buttons stay on screen. A row with no buttons should disappear, and buttons from an earlier configuration should not linger. This leaves stale or empty controls showing.

In ALinkKeyButtonCarLayout, the refresh logic shows `llWire1` only when the first row has items, and `llWire2` only when `secondLineCount > 0`. It sets them visible with `setVisibility(0)` and calls `requestLayout()`, but it has no else branch. So if an earlier call showed a row and the new `wireConfigs` leave it empty, the row stays visible. The same goes for the individual buttons in `getWireBtnLineFirst()` and `getWireBtnLineSecond()`. Nothing resets them before the loop over `wireConfigs.size()` runs, so buttons from an earlier, larger set probably stay visible.

My fix is to give each row check an else branch that hides the row with visibility 8. Then I hide every button in both lists before the config loop, which I expect makes visible again only the slots it fills. I still need to confirm that the loop does set each used button to visible, or resetting them would hide everything. A test should load a large config and then a smaller or empty one. It should check that empty rows and unused buttons end up gone.